The map screen has two lifecycle problems. The compass/orientation sensor listener is registered once, on the first valid location fix, and is never removed. It keeps firing while the map is paused or backgrounded, which wastes battery and touches the fragment when it should not. Separately, the periodic location refresh, which runs every 10 minutes, calls the recentering and reload logic directly on the timer's background thread, even though that logic updates the map and UI. Orientation updates should stop while the screen is paused and resume when it returns. The periodic refresh should do its work on the main thread.

Right now the orientation listener is an anonymous SensorEventListener passed straight to sensorManager.registerListener on the first valid fix, alongside the locate markers. Nothing holds a reference to it, so nothing can unregister it, and it runs for the life of the fragment. LocationRefreshTask.run executes on the Timer's thread and calls centerOnLocation(true) there. That method reloads data, republishes the location and probably moves the map. Doing that off the main thread risks crashes or races with the view.

For the sensor, I'll keep the listener in a field, orientationListener, assigned where it is first registered, so the first-fix registration path stays as it is. In onPause I unregister it. In onResume I register it again with orientationSensor at SENSOR_DELAY_UI. Both calls are guarded on sensorManager and orientationListener being non-null. If no fix has arrived yet, neither exists, and the first-fix code will do the registration. I still need to check which sensor delay the first-fix call uses so that onResume doesn't quietly change the rate. On the very first resume after a fix, the listener won't be registered twice: the fix arrives after onResume has already run with a null listener. For the timer, I'll make run post a Runnable through AppUtils.post rather than moving scheduling to a Handler. That keeps the Timer and its 600000 ms period as they are, and only changes which thread does the work. I'll update the Javadoc to say the work is posted to the main thread.

Tests should check three things. After pause, no orientation events reach the listener. After resume, events reach it again, and only once per event rather than twice. centerOnLocation runs on the main looper when the task fires. One gap remains: a posted callback can still arrive after the view is destroyed, so it's worth checking whether the timer is cancelled in onPause.